When a text file that begins with a UTF-8 byte-order mark is opened in the Detail screen, the mark shows up as an invisible stray character at the start of the content. The text should start at its first real character, as it does for files without a mark.

Right now Detail peeks at the first three bytes through a BufferedInputStream. It marks the stream, reads them, and resets, so the reader sees the bytes that were peeked. It then picks a charset: EF BB BF means utf-8, FF FE means "unicode", and the fallback is GBK. The comment says the reset is intentional, so the BOM bytes are pushed back for the reader. That works for the "unicode" branch because that decoder consumes its own mark. Java's UTF-8 decoder does not consume it, so U+FEFF becomes the first character of the first line.

The narrowest fix is to skip the three bytes on the stream, only in the UTF-8 branch, before the InputStreamReader is wrapped. The peek and reset stay as they are, so the other branches still see their bytes. Files shorter than three bytes cannot match the UTF-8 check, so the skip never applies to them. I'll update the comment to match. A test should load a BOM-prefixed UTF-8 file and check that the first line does not start with U+FEFF. A second case should confirm that a UTF-16LE file with a mark still reads correctly.